Across the app, calls into the commons-lang string helpers go through short, opaque names such as `c.a`, `c.c` and `c.d`. Readers cannot tell what these checks do. Every call site should read as the plainly named commons-lang `StringUtils` method it means, with behaviour unchanged.

In the date helpers, `isDifferentYear` and `isDifferentYearOrMonth` compare the year and month strings through `org.apache.commons.lang.c.a`. Nothing about that name says it is a null-tolerant string equality. Other classes use the same family for blank, not-blank, not-empty and replace checks. I want each call to name its real method, so here `StringUtils.equals` for both comparisons. The control flow stays as it is: the null guard in `isDifferentYear` still returns false, and `isDifferentYearOrMonth` still ORs the year check with the negated month comparison.

This is a rename at each call site, not a new wrapper. A helper of our own would only add another name to learn. The mapping has to be exact per call. `c.c` becomes `isBlank`, `c.d` becomes `isNotBlank`, and `c.b` becomes `isNotEmpty`, not `isNotBlank`, so whitespace-only venue names and group ids still pass. `c.a` means `equals` with two arguments and `replace` with three. I still need to check that the `StringUtils` being resolved is the commons-lang class. A test should pin that dates in the same year and month give false, that a change of year or month gives true, and that a null date gives false.